Many state handlers in the player character class have names that don't match what they do. The per-frame dispatcher is called as if it were a getter that returns a Y offset, yet it returns nothing and steps the state machine. The action-4 handler is named like a power getter, though it ends the run by switching screens. Several other action handlers carry names of different actions. This misleads anyone tracing player behaviour. The handlers should be named for the actions they handle, with the doc comments that mention them updated, and with no change in behaviour.

Right now updateAI calls getAnimOffsetY after checkLife and cycleSlot. That method returns void. It calls advanceCombo and then switches on this.action to run the handler for the current action. Its doc comment says it dispatches and clears forceMove, pendingPhase and dashRequested afterwards. So it is the state-update step, and nothing about it is a getter. The same mismatch runs through the handlers it calls. getAnimPower, which handles action 4, checks whether frameId equals actionIds[4][0] and the animation has flag 4. If so it calls MainCanvas.changeScreen(23) and consumes input, and its comment says levelStats[2] is counted. That looks like the end of a dying sequence, not anything about power.

The other handlers have names borrowed from neighbouring actions. updateRun, for action 2, is documented as turning into walking (setState(1, …)) if the forward key is still held, and into idle once the animation ends. That is a short step, not a run. updateJumpAttack, for action 6, is documented as handling rising frames that switch to their falling version once velY is zero or positive. That is a plain jump with weapon input allowed. updateHurt, for action 3, is the handler that tryChainAttack's comment says clears the latch flag needed by playCombo, so it belongs to melee. updateAttack and updateFall sit on actions 9 and 10. From how they are used they are probably crouch and landing. updateFall tries tryHit and then tryJump, which fits a landing recovery. I'll check the frame tables for 9 and 10 before I settle those two names.

So the fix is to rename. The dispatcher becomes updateState, and the handlers become updateStep, updateMelee, updateDying, updateJump, updateCrouch and updateLanding, following the existing update-prefix pattern of updateWalk, updateStun and updateSlide. Inside updateStep the local runAnim becomes stepAnim, so the frame comparison reads correctly. One could also go further, by replacing the bare action numbers in the switch with named constants or an enum. That would touch every setState call and the ActionTable layout, and it is a separate piece of work. Here I only want the names to stop lying. The case numbers and their order stay exactly as they are.

These methods are all private, so no callers can exist outside this class. Inside the class, each old name is used only by the dispatcher or by updateAI. Comments are what still point at the old names. The doc comment on tryChainAttack mentions updateHurt, and the inline comment in updateAI says getAnimPower switches to 23. Both need the new names, or they will point at methods that no longer exist. I should also search the rest of the project for any reflective or string reference to these names. That seems unlikely, but it is worth a grep.

One edge case is the switch order, where the default branch sits between cases 7/8 and 9. It has to stay in place untouched, because cases 9 to 11 come after it. I also need to make sure each new name lands on the right case number. For example, updateDying must stay on case 4 and updateJump on case 6. Swapping two of them would compile and still break behaviour.

A test should pin down that behaviour is identical. For each action from 0 to 11, the same handler logic should run as before. Action 4 at its final frame should still change the screen to 23. Action 2 with forward held should still move to action 1. Action 6 should still flip rising frames to falling at velY ≥ 0. If there are existing tests of the state machine driven through updateAI, they should pass unchanged.